Tapping a bookmark in a book's bookmark and chapter list sometimes opens the wrong reader. Even when the book's PDF is already on the device, the bookmark can open in the chunked viewer instead of the full PDF viewer, or the reverse. A bookmark should open in the full viewer exactly when its book is downloaded, at the bookmarked page.

The click handler in BookmarkChapterFragment decides between PdfNewFragment and the chunked viewer by calling isBookDownloaded with bookmarkList[position].id. That is the bookmark's own id, not the book's. Whether a local file exists is probably tracked per book, so the check is asking about an unrelated id. The result then depends on whether some other book happens to share that number, not on this book. The fragment already holds bookLibraryId for the book it lists. Every bookmark here belongs to that one book, so I pass bookLibraryId instead. I keep the existing branch: the full viewer when the file is present, the chunked viewer otherwise, both starting at the bookmark's pageNumber.

The view model's surface is changing alongside this, so the observers in setObservers move from getDeleteBookmarksLiveData() and getBookmarkList() to property access: deleteBookmarksLiveData and bookmarkList. Their logic stays the same. The -1 sentinel still leaves the list untouched, and the empty-result status still shows no_book_found.

A test should cover both cases for the same book. With the book's PDF present, a bookmark opens PdfNewFragment at its page. With the PDF absent, it opens the chunked viewer. In both cases the outcome must not depend on the bookmark's id.